When the floating video view in MoveTXCloudVideoLayout is dragged down, it can go below the bottom of the screen by the height of the status bar. Dragging should stop when the view's bottom edge is mBottomMargin inside the screen, so the whole video stays visible.

Today the drag handler clamps translationY between two bounds. The top bound is -mLocationY+mTopMargin. The bottom bound is mScreenHeight-mViewHeight-mLocationY+mStatusBarHeight-mBottomMargin. Adding mStatusBarHeight pushes the bottom limit lower than the screen allows. With screen 1920, view height 300, location 200, status bar 60 and no margin, the view can move down 1480, which puts its bottom edge 60 below the screen. The top bound already uses mLocationY directly with no status-bar term, so the bottom bound should match it. I'll take mStatusBarHeight out of both the comparison and the assignment, and fix the comment. The same example then caps the offset at 1420.

I am only changing the bottom clamp. The top clamp and the reset of the reference point stay as they are. One thing still needs a look: whether mLocationY and mScreenHeight are measured in the same frame. If one includes the status bar and the other doesn't, the status-bar term was probably there to cover that gap. A test should drag far downward and check two things: the offset equals the value above, and the view's bottom edge sits at mScreenHeight-mBottomMargin.